The FlashSetting lookup table and the sibling setting class in Settings sit on a sparse-array type whose name and methods (h_2, a, b) say nothing about what they do. That makes the code hard to read and tied to an unclear dependency. The tables should use the standard AndroidX sparse-array collection with readable put/get calls, while keeping every key, value and fallback exactly as it is now.

Both static tables in Settings are built from androidx.b.h_2. For FlashSetting, the static block stores keys 0 to 3 as "off", "on", "auto" and "torch". For the second class, only key 0 is stored, mapped to 0. Each lookup() calls a(value, a(0)), which reads as "get value, else whatever key 0 gives". The unclear type and its single-letter methods hide that meaning. androidx.collection.SparseArrayCompat offers put(int, E), get(int) and get(int, E) with a fallback, which lines up with how b and a are used here. So I switch the declared and constructed types and rename the calls, and leave the keys, values and fallback logic alone. I could have kept the current type and added comments. I could also have moved to a HashMap or a switch. The comments would leave the unclear dependency in place, and the other two options change the structure more than this cleanup needs. The ScanTask change is part of the same effort: it drops EncodingUtils for Base64.encodeToString.

The behaviour to keep is the fallback. An unknown key must still return the entry for key 0. FlashSetting should give "off" and the other class should give 0. The Integer table only works if the boxed value type is fine with SparseArrayCompat, which it is. A test should check all four flash keys. It should also check that a key outside 0–3, for example a negative one, returns "off", and that the integer setting returns 0 for any key. Other files probably still refer to androidx.b.h_2 and need a look.